ClimaticActivity looks up its column views and the days label through raw integer resource IDs. This is fragile: the numbers mean nothing to a reader, and they break silently whenever resources are renumbered. The lookups should refer to resources by name, with behaviour unchanged.

In ClimaticActivity the model setup calls findViewById with the bare numbers 2131230896 and 2131231084 to find the HorizontalRecyclerView and the count TextView. It then builds the label from the list size, two spaces and getString(2131689540). These literals are tied to one generated R class. If a layout or string is added or reordered, the IDs can shift and quietly point at the wrong view or string, or crash on the cast. LocationActivity is being cleaned up the same way, using named constants in place of magic values.

I will replace the literals with R.id.column_recycler_view, R.id.column_count_text and R.string.column_days. I still need to confirm that those names exist in the layout and strings files and currently resolve to the same values, so nothing changes at runtime. The two-space label format and the isNotEmpty guard stay as they are. A quick check is that 7 entries still produce "7  " followed by the days text, and that the recycler view is found and laid out horizontally.